The add-manpower screen has a few bits of code that are harder to read than they need to be. Date formatting goes through a verbose builder chain, the spinner callback uses a meaningless parameter name, and one toast call is needlessly qualified. Clean these up without changing what the screen displays or how it behaves.

creatDate builds the "year-month-day" string with a StringBuilder chain. It adds one to Calendar.MONTH and ends with a pointless append of an empty string. Plain string concatenation says the same thing more directly. The one trap is precedence. Once the expression becomes a string, the month addition must stay in parentheses, or it would append the digits "1" instead of adding one. The year comes first as an int, so the result still starts from a numeric value concatenated with "-". That yields the same text, with no zero padding, just as before.

In onItemSelected, arg2 is the selected index used to look up role. Renaming it to position makes that lookup read clearly. The other parameters aren't used, so I'm leaving them as they are. Inside the anonymous callback, XMAddManpower.this.showToast can become showToast. This only works if nothing in that inner class shadows the name, which I should check. A quick check that dates and the role field still come out the same is enough.